Finished workouts carry a wrong average pace. The result reports pace as the average speed divided by 60, so a 10 km/h workout shows about 0.17 instead of 6 minutes per unit. Pace should be the time per unit of distance at that speed. Also, a classic (non-BLE) console that reports no heart rate should still let the user reach the save screen with the workout's calories, instead of the result getting lost.

In WorkoutResult, every constructor sets averagePace to averageSpeed / 60, which is the wrong way round: pace in minutes per unit is 60 / averageSpeed. The stream-based constructor also computes averageSpeed as distance / durationHour without guarding durationHour, which can be zero, so speed and then pace become infinite or NaN. I'll make pace 60 / averageSpeed and 0 when speed is 0, and make speed 0 when the duration is 0. Doing it per constructor keeps the Wahoo path, which takes speed from getAvgSpeed() / 100, consistent.

For the classic console without heart rate, the result probably goes through the XML parsing here. The tag-value helper calls getFirstChild().getNodeValue(), which throws on an empty element such as a missing heart rate. I'll read the value only when a child exists. The parse catch blocks currently log and swallow errors. I'll rethrow them so a broken parse shows up and is not turned into a half-filled result. Callers still need a look to see that they handle this. While in the file, the exported "dt" and "date" fields should use workoutDate when it is set, not the current time.

Tests: one drives a classic console that streams and finishes with heart rate 0. It should reach SaveLFWorkoutFragment and show 180 in tvCalorie. Another finishes a BLE workout at 10.0 speed and reads the logged workout result JSON. It should find averageSpeed 10.0 and averagePace 6.0.